The generated Dagger factories in the project, including CeasuriConectateModule_ProvideViewFactory, refer to the Factory interface and the null-check helper by the unclear names h.a.b_2 and h.a.d_2.a. That makes the code hard to read and ties it to those names. They should use the standard Dagger and javax.inject types.

Right now CeasuriConectateModule_ProvideViewFactory implements h.a.b_2<CeasuriConectateView>. Its static provideView passes instance.getView() through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is already correct: it returns the module's view and rejects a null. The problem is only the unclear type names. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with that same message, which says what the code means.

I am using fully qualified names rather than adding imports, to keep each edit small and the same across files. The other factories get the same change, and provider fields typed k.a.a become javax.inject.Provider. That includes the coordinator factory's viewProvider and presenterProvider. The files not opened yet still need a look for leftover h.a or k.a references. A test should check that provideView returns the module's view and still throws with the exact message when getView() returns null.